The industrial-injury audit screen calls its image picker, its JSON parsing and its colour lookup through short, unclear identifiers such as `g0`, `h0`, `d_2`, `com.google.gson.r.a`, `u()` and `androidx.core.content.a.a`. These names don't read as the picture-selector, Gson and AndroidX public APIs, so the screen is hard to maintain and probably won't build against those libraries. I want it to use the libraries' ordinary public names. Picking, previewing, watermarking and address loading should behave exactly as they do today. The same cleanup is under way on the other screens that use the picker.

Today the screen builds its picker through `h0.a(this)`, gets back a `g0` builder, and sets it up with a run of single-letter calls. Results come back through `h0.a(data)`, and each `LocalMedia` path is read with `u()` or `a()`. Cached city lists and the bundled area JSON are parsed with `new d_2().a(...)` and a `com.google.gson.r.a` type token. The watermark colour comes from `androidx.core.content.a.a(this, R.color.submit)`. None of these read as the picture-selector, Gson or AndroidX public API. It's unclear what any single call does without cross-referencing, and the file probably doesn't compile against the published libraries. That's the problem to fix.

The risky part is that the builder methods are heavily overloaded by argument type, so I have to map each call by its signature, not its letter. On the `g0` builder, `g(int)` is the theme but `g(boolean)` is preview-image. `d(1)` is the minimum selection count, while `d(true)` turns on the camera button. `f(2)` is the selection mode, but `f(true)` is zoom animation. Plain `a(...)` covers five things: the Glide engine, compression, the ".png" format, the preselected `mSelectList`, and finally `forResult` with 1000 or 188. On the `h0` entry object, `b(mime)` opens the gallery and `a(mime)` opens the camera. The external preview uses `c(themeId)` for the theme style, `e(true)` to hide download, and `a(position, list)` to open the preview. For `LocalMedia`, `u()` is the compress path and `a()` is the Android Q copy path. I'll check each of these against the library's real signatures rather than trust the pattern.

The other screens using the picker, including PublishCommunityActivity, MyFragment and StatisticSaveActivity, are getting the same mapping. Their calls let me cross-check mine. For example, MyFragment's comments tie `g(themeId)` to the theme, `e(100)` to the compress size and `a(188)` to the result callback. I'll keep the mime-type call fully qualified as `com.luck.picture.lib.config.PictureMimeType.ofImage()`, the same way the config class is referenced now, to keep the import list small. I'll also keep one builder statement per setting instead of chaining, so each line maps one-to-one and reviewing the rename stays easy. For Gson, `d_2` becomes `Gson`, `a` becomes `fromJson`, and the token becomes `com.google.gson.reflect.TypeToken`. The colour lookup becomes `ContextCompat.getColor`.

I'm not touching any logic. Request codes 1000 and 188 stay the same. So does the fallback that prefers the compress path and uses the Q-copy path when it is empty, and so does the address gate before picking and previewing. Anything about how results are merged or stamped is outside the scope of a naming change. Mixing behaviour fixes into this would make the rename hard to check.

The edge cases are the overload collisions above, where a wrong mapping would still compile but silently change behaviour. Swapping preview-image with theme can't compile because the argument types differ. But confusing `d(true)` with some other boolean setter, such as zoom animation or preview download, could compile and go unnoticed. I'll reread every boolean call against its neighbours in the other screens. The `TypeToken` anonymous subclasses must keep their generic arguments, `List<City>` and `List<AddressBean>`, or parsing produces raw maps.

For checking, a successful build is the first gate. Beyond that, the gallery path should still cap selection at `maxSelectNum`, start with the current list preselected, and deliver to request 1000. The camera path should deliver to 188 and fill the single photo slot from the first item. The path choice should take the compress path whenever it is non-empty. A small unit test can confirm that a `List<City>` written as JSON round-trips through the Gson and `TypeToken` call.